The match-scoring test only drives the match list screen in isolation. It builds that screen directly and checks the intent it would fire when a match is joined or created. It never confirms that the chosen match actually reaches the course screen, or that starting the round uses it. As a result, a regression in the hand-back to the course screen, or in the round request carrying the match id, would pass unnoticed. I want the test to follow the user's real path from the hub's scoring entry, through creating and joining a match, back to the course screen, and on to opening the live room.

Right now the test builds ScoringMatchActivity on its own against a ScoringStandIn fed with canned MatchListRequest and CreateEventRequest replies. It checks that the list has one entry. It checks that a wrong password toasts "口令错误" and that the right one fires an intent to ScoringActivity carrying "m1" as ScoringMatchId. Finally it drives ScoringMatchCreatActivity, checking that event_pswd is sent and that the result intent carries "m2" and "秋季赛". Every hand-back assertion stops at the intent. Nothing proves the course screen consumes those extras, or that the round request later sends the chosen match.

The gap is in how the match comes back. The course screen sits below the match screens. It should receive the match through onNewIntent, because the intent uses CLEAR_TOP and ScoringActivity is declared single-top. Robolectric's host does not route that on its own, so a unit test of the match screen alone can never notice if the flag, the launch mode, or the onNewIntent handling drifts. I want the test to start where a user does: MainActivity, the l2 entry, ScoringMainActivity's new_scoring, then ScoringActivity.

For that I switch to the shared StandIn. Its canned replies also need to cover MemberInfoRequest, NearbyScoringSiteRequest, BallParkListRequest and ScoringMatchRequest, so the hub, the course screen and the round start all get answers. I keep the ScoringActivity controller and drive the real return with a small helper. The helper takes the next started intent from the finishing screen and asserts that it targets ScoringActivity and has FLAG_ACTIVITY_CLEAR_TOP. It also asserts that the package manager reports LAUNCH_SINGLE_TOP for ScoringActivity. Then it calls newIntent on the controller with the intent passed through ScoringStandIn.parceled, so the extras survive a parcel round trip as they would across processes. I could have just read extras off the intent as before. That would keep missing the very handoff I care about, and skipping the manifest check would let a launch-mode change break the flow silently.

There is an ordering subtlety. The match list is fetched once for the create path and again for the join path, so the second wait must be on MatchListRequest reaching a count of 2, not 1. I create first and join second. That way the matchNameText on the course screen must change from "秋季赛" to "春季赛", which shows the second hand-back overwrites the first rather than being ignored. The password dialog checks stay as they are, since typing the right password is what triggers the hand-back.

The final step presses start_button on the course screen and waits for BallParkListRequest and ScoringMatchRequest. It asserts that eventId in ScoringMatchRequest is "m1", the joined match and not the created "m2". Then it asserts that the next started activity is ScoringSimpleActivity, with a ScoringPlayerGroup whose room id is "room1" from the canned note. This pins the whole chain: selection, return, display, and use in the round request.

No production code needs to change for this. I should still check that StandIn's await has a single-argument form that waits for one call, and that ScoringStandIn.parceled is reachable from this package. I should also check that tearDown still stops standIn.server with the new type. The test name should describe the new scope: creating and joining matches and starting the joined one's round.